Across the activities, view lookups such as those in ChangeMpin still wrap every findViewById result in an explicit cast to Toolbar, EditText or Button. Those casts are redundant now and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ChangeMpin.onCreate, the toolbar, the three PIN fields (oldpass, newpass, repass) and the change button are each fetched with findViewById and then cast by hand. Newer SDK and support library levels declare findViewById generically, so the return type is inferred from the assigned field or local, and the cast adds nothing. Some lines in Transaction already use the uncast form, so the codebase mixes both styles. I'll drop the casts here and in the sibling activities so the code is uniform and lint is quiet.

The type comes from the assignment target, so each field's declared type has to match the view in the layout. That was already true with the casts, so runtime behaviour is the same: a mismatch still fails with a ClassCastException at the point of assignment. Calls made on the result directly, with no typed target, would need a type argument or a local variable. I'll probably also check that the compile SDK level supports the generic signature, or the build will break.

There is no logic to test. A successful build, plus opening the Change mPin screen and confirming the fields and the button still work, is enough.